Back-navigation code relies on project-specific callback interfaces such as Supplier2 and Transformer. These duplicate Kotlin's standard function types and force callers to wrap lambdas. Callers should be able to pass ordinary Kotlin function values to observeLifecycle and the back-animation callback factory.

BaseActivity.observeLifecycle currently takes an app.callback.Supplier2 and passes it into a new RepeatTextTask, which it registers on the activity's OnBackPressedDispatcher. In the Api34Impl back-nav class, createOnBackAnimationCallback already takes Function0 for the invoked and cancelled handlers, but it uses app.callback.Transformer for started and progressed. So one API mixes the project's own interfaces with Kotlin's. I am switching Supplier2 to Function0 and Transformer to Function1. Then Kotlin lambdas pass straight through, and the intermediate interfaces can probably be dropped later. Keeping adapters instead would leave the same duplication in place.

Since RepeatTextTask receives the callback, its constructor and the code that invokes it must take Function0 as well. Code that calls invoke on it instead of the old Supplier2 method, plus every implementer of Supplier2 and Transformer, still needs a look. The null checks via Intrinsics stay as they are. A test should confirm that a back press runs the supplied Function0 once, and that each Api34 handler is invoked with the right event.